In MsgListDaoAdapter, if opening the database fails, the finally block calls endTransaction on a null sqliteDatabase. That throws a NullPointerException, which replaces the real error and may skip closing and unlocking. Both transactional methods should clean up without throwing when the database was never opened.

Both methods open sqliteDatabase, begin a transaction, and in finally call sqliteDatabase.endTransaction(), then closeSQLiteDatabase(), then lock.unlock(). If getting the database throws before sqliteDatabase is assigned, endTransaction runs on null and throws a NullPointerException from finally. In the second method that NPE escapes even though the catch has already logged the original exception through LogUtils.error. Worse, the throw comes before lock.unlock(), so the lock is probably never released, and later callers would block.

The smallest fix is a null check in front of endTransaction in both finally blocks. Close and unlock then run as before. I am not restructuring into nested try blocks, because the comment makes a point of the order: end the transaction, then close, then unlock last. I still need to check that closeSQLiteDatabase tolerates a null field. A test should make the database open fail and then confirm two things: no NPE escapes, and the lock is free afterwards.